When a user submits the travel sign-up form, the confirmation screen asks the server for the confirmation info again, even though the form screen has already received it. The sign-up goes to the server twice. The form screen should hand over the confirmation it already has, so the sign-up is sent only once. Callers that have no confirmation should still work.

Today `TravelApplyComfirmActivity.startActivity` takes only the `TravelFillApplyBean`, puts it in the "params" extra, and `getData` always calls `mPresenter.getComfirmInfoData(mFillApplyBean)`. The form screen probably makes the same request first to get its confirmation, so opening this screen sends a second request. I'll add a third parameter, the `TravelComfirmInfoBean`, and put it into the intent under "info". In `getData` I read it back with `getSerializableExtra`. If it is present, I call `showComfirmInfoData` directly and turn off the loading state with `setShowLoading(false)`, since no request is in flight. If it is absent, I fall back to the presenter call.

Keeping the fallback means any caller that passes null still gets a working screen. The bean is read with `getSerializableExtra`, so I still need to check that `TravelComfirmInfoBean` is Serializable. Every caller of `startActivity` must be updated to the new signature, and the form screen in particular should pass what it received. A test should check that with the extra set, the presenter is never called and the info is displayed; with null, the request is made once.